Click tracking across the seller app goes through a helper class named just `k` in `com.microsoft.clarity.bl`. Its entry points are the one-letter methods `a` (page and control) and `d` (page, control and a params map). At a call site such as `k.a("Page_Ads_Detail", "click_edit_button")` nobody can tell that this sends a click event, so the code is hard to read and search. The tracking helper should have a descriptive class name and a descriptive method name, and every caller should use them. The events sent, their names and their params must not change.

In the ads detail activity, the edit flow calls `k.a` when editing starts and when a save succeeds. It calls `k.d` with a params map when saving, and again in both branches of the active toggle, first in the confirm-dialog callback and then in the direct path. The page name is "Page_Ads_Detail", and each call passes its own control name: "click_edit_button", "edit_save", "edit_save_success" and "click_active_action". The only reason to touch these lines is that `k`, `a` and `d` say nothing. A reader has to open the class to learn that these calls commit UT click events.

I am renaming the class to `UTTrackUtil`, and I am giving both overloads the same name, `commitClickEvent`. One overload takes two arguments and the other takes three. That name already appears as a string in `QianNiuApi`'s bridge handler and its debug log, so it matches how the team already thinks of the call. I could add a well-named wrapper and leave `k` in place, which would mean fewer edits. But then there would be two ways to do the same thing, and the opaque one would keep spreading. A direct rename keeps one entry point. Any other public methods on `k` probably deserve the same treatment, and they still need a look.

The edit is mechanical but spans the project. Every file that imports `com.microsoft.clarity.bl.k` has to switch its import and its call sites. That includes the home widgets (NSMD, store performance, product advisor, holiday), the challenge and boost activities, the login activity, the external router, the SKU item view and the QianNiu bridge, which uses a fully qualified name. The `d` overload must keep taking a `Map<String, String>`. The bridge passes a raw `Map` from `JSON.toJavaObject`, so that call should still compile. I also have to make sure no other class in `com.microsoft.clarity.bl` is already named `UTTrackUtil`. In a few files the new import lands out of alphabetical order, which is harmless.

Behaviour must not change. The page names, control names and params maps reaching the tracker should stay exactly as they are today. A test should mock or capture the tracker and check that entering edit, saving, a successful save and the active toggle each send the expected page, control and params. In particular, the "edit_save" params map must still carry daily_budget, daily_clicks_up, product_num and change_product.